The track metadata accessors are misnamed. The "display name" property actually holds the genre, the "genre" property holds the version shown in the Version column, and the MediaType column reads a "WMP rating". This confuses anyone reading or extending the code. The names should match what each value means, with no change in behaviour.

In TrackInfo4 today, getDisplayName/setDisplayName carry what is really the genre, and getGenre/setGenre carry the version. The playlist table model shows this plainly: column 10 reads getDisplayName, and column 21, commented "Version", reads getGenre. In the playlist table model, column 17 "MediaType" is served by getWmpRating. I rename the interface pairs so that the old display-name pair becomes getGenre/setGenre and the old genre pair becomes getVersion/setVersion. A pure rename keeps each column bound to the same underlying value. Adding new accessors and deprecating the old ones would leave two misleading names in place, so I don't do that.

Every implementer has to follow: Track3 (its fields, the copy code and the wmpRating-to-mediaType rename), DelegatingTrack, WaveFile, NullSafeTrack, and probably other implementers and tag readers that I still need to check. Because the genre and displayName names effectively swap, a partial rename would compile but quietly cross the two values, so I need to review each call site. Track3 is Serializable, and renaming its fields changes its stored form, so previously saved tracks need a look. A test should check that after a Track3 copy, genre, version and mediaType match the source, and that table columns 10, 17 and 21 read and write the right values.